On the face capture screen, the on-screen guide hint never reacts to the user's face: frame analysis never runs. Even where it would run, a failed detection or a skipped frame never releases its frame, so analysis stalls for good. Losing the face also leaves a stale hint. The hint should track detection continuously and fall back to the centring hint, so users can position themselves before recording.

In CaptureFragment, imageAnalysis is built with a face-detection analyzer, but bindToLifecycle only receives videoCapture and preview, so the analyzer never gets a frame. Inside the analyzer, imageProxy.close() runs only in the success path. Under STRATEGY_KEEP_ONLY_LATEST, any frame whose detection fails, whose task is null, or that the outer condition skips stays open and blocks every later frame. viewModel.postResult(txt) is also nested in the final single-face branch. The no-face branch sets txt to ekyc_face_center and calls resetDefault() but never pushes it, and neither does the several-faces branch, so the hint goes stale.

I'll add imageAnalysis to bindToLifecycle. I'll release the frame through addOnCompleteListener, which covers both success and failure, rather than adding a separate failure listener next to the success one. An elvis close handles a null task, and an else close handles the skipped case. The post moves after the whole if/else chain, so every branch pushes its text, and I'll fix the comment. I should check that the device accepts video, analysis and preview bound together. VideoFragmentVisionX gets the same treatment. Tests should pin down that failed detections still let the next frame arrive, and that no face or several faces post the centring hint.